On the first profile fill-in, picking a school in the auto-complete editor does nothing visible. The school row stays blank and the choice is lost when the profile is submitted. The picked school should show in the row and be saved with the profile, so a later login still has it.

Right now handleResult does one of two things. It sends avatar results to the photo picker, and it passes any result with RESULT_OK and non-null data to applyResult. For the first fill-in, the school picker answers with result code 2. Its extras are schid and school, not the input_field_name, default_input and saved_value shape that applyResult reads. That answer falls through both branches and is dropped.

I don't want to change what the picker returns, because other callers probably depend on code 2 and those extras. Instead I add a branch for resultCode 2 with non-null data. It builds an Intent in the editor's shape, keyed to the schid field, with the school name as the display value and schid as the saved value. Then it reuses applyResult.

The RESULT_OK check comes first, so normal editor answers are untouched. The test should check two things after picking a school on the fill-in screen. The row must show the name, and after submitting and logging in again the user's school and schid must still be there.